The view-binding classes for the course and video screens find their views through helpers with single-letter names, Utils.c and Utils.a. From the call alone nobody can tell what a lookup does, and some classes mix these with findRequiredView. Every binding class should call the lookup helpers by their descriptive names, the same way throughout, so the code reads clearly and builds against the binding utility. Each field must still bind to the same id, with the same field label and view type, so the screens behave exactly as before.

Right now the binding constructor for VideoIntroduceActivity fills about thirty fields in one run of calls. Each call is Utils.c(source, id, label, type): the root view, an R.id constant, a label such as "field 'mTitle'", and the class the field is declared as. Most types are TextView, LinearLayout or ImageView. Some are custom: YxTitleBar1a for mTitle, MixtureTextView for mMtvCourseName, YxButton for mTvShiedSignUp, and ScrollableLayout, TabLayout, ViewPager and RecyclerView for the scrolling parts. The intent is plain, but the name c says nothing, and it is unclear why the helper is called that.

The issue is not limited to this file. BaseCourseIntroductionActivity, MyVideoCourseAdapter's ViewHolder, VideoProjectActivity and VideoHomePageActivity use the same pattern. VideoProjectActivity also calls Utils.a for mNoNetWork, which is declared as a plain View and takes no type argument. MyLiveCoursesAdapter's NormalViewHolder already mixes styles: its untyped fields such as layoutMonth, line and mContainer use Utils.findRequiredView, while its typed fields still use Utils.c. That mixed file makes the mapping clear. The untyped lookup is findRequiredView, and the four-argument typed lookup is findRequiredViewAsType. Before I rely on that, I still need to check that Utils provides findRequiredViewAsType with the signature (View, int, String, Class).

So the fix is a rename at each call site, not a change in behaviour. Every c becomes findRequiredViewAsType and every a becomes findRequiredView, and the arguments stay exactly as they are. I considered two alternatives. One is adding aliases named c and a to Utils, but that would keep the unreadable names and leave two ways to do the same thing. The other is collapsing the typed calls into findRequiredView with a cast, but that would drop the type check and the field label that a wrong view type should be reported against. Keeping the descriptive typed helper keeps both.

The main risk is drift while editing that many near-identical lines. I will keep every id, label and class literal as it is. mTvShiedSignUp must stay bound as YxButton, not TextView. mBottomLayout must keep ll_pay_bottom_layout, even though its name does not follow its id. shiedCustomServiceLl and customServiceLl must keep their ll_ ids. mTitle is not the same title-bar class in every activity (YxTitleBar1a, YxTitleBar1b, YxTitleBar5a), and each one must stay as it is. Call order does not matter for correctness, but I will leave it unchanged so the unbind lists still line up by eye.

There is more to update. The other binding classes listed above need the same rename, and the remaining changed files probably follow the same pattern. I will search the project for any leftover Utils.c( or Utils.a( calls, and also for any other single-letter Utils helpers in the unbind methods or click bindings, if there are any. The comment in VideoIntroduceActivity's constructor already describes id, label and type in general terms and still holds after the rename.

A test should inflate each affected layout, run the binding constructor, and assert that every field is non-null and an instance of its declared class, with particular attention to the YxButton and title-bar fields. A second case should bind against a layout that lacks one required id and check that the failure names the field through its label. Unbinding should then set the fields back to null as before.